The view-binding and inflation code uses raw integer literals for layout and view IDs, for example 2131492913 and 2131296585 in HeadListBinding3. These numbers are assigned at build time, so they can shift whenever resources change. When that happens, inflation or view lookup quietly hits the wrong thing. The code should refer to resources by name, so it stays correct across rebuilds and can be read.

Right now HeadListBinding3.inflate passes 2131492913 to the inflater. bind walks five hard-coded view IDs in the missingId block: a LinearLayout, a TextView, a HeadView, another LinearLayout and another TextView. If any lookup returns null, it breaks out and reports the missing one. All of these numbers are baked-in values of generated R fields, and aapt can renumber them. Once that happens, the binding inflates a different layout, or it fails with a missing-view error that names the wrong resource.

My plan is to import com.brisaria.jst.org.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_daily. The IDs become daily_benefit_btn, daily_benefit_title, daily_head, daily_return_btn and daily_return_title. I match each number to its current R entry, not to the field names, because names like contentLayout or emptyText don't describe the views. Keeping the values identical is the whole point, so the control flow stays untouched. The same number shows up in several classes. 2131296589, for instance, is also agentName in CustomerInfoFragment_ViewBinding, so every file has to resolve to the same names consistently. Other classes, such as GuideActivity and BottomTab, also need the same treatment, including dimension literals. A test should inflate each binding against the real layout and check that bind finds every child without throwing.